The odds colouring helper in the match odds adapter takes its two values as the parameters `l` and `c`. A reader has to reverse-engineer which one is the old odds and which is the new one. Readable parameter names are wanted so the comparison direction is obvious and cannot be misread. The colours it produces must stay exactly the same.

Right now `colorize(TextView, String l, String c)` sets the colour with one rule. If the strings are equal ignoring case, the text is grey #333333. Otherwise it parses both with `StringUtil.parseDouble(..., 0.0)`, and if `c` is at or above `l` the text is red #ec5b46, else green #56B749. The Javadoc already talks about "previous" and "current", but the single letters only hint at that. Mixing them up at a call site or during an edit would silently flip red and green. So I'm renaming `l` to `previous` and `c` to `current`, matching the doc. This is purely a rename. The `>=` direction, the equality check, the 0.0 fallback and the colour literals all stay untouched, so the unparsable "abc" against "1.5" case still comes out green.

The basketball adapter has an identical `colorize` with the same single-letter names. I'm renaming there too so the two stay in step. I'm not pulling them into a shared helper in this step, because that would go beyond a readability fix. Call sites pass arguments by position, so they shouldn't need changes, but I still need to check that each passes the old value first. A test should pin the three outcomes: equal strings give grey, a rise or no change gives red, and a fall, such as an unparsable current value against "1.5", gives green.